Several block-update calls across the mod pass bare integers like 2 and 3 to setBlock. Readers have to remember what those bits mean, and comments exist only to explain them. Replace these magic numbers with self-describing values so intent is obvious and the behaviour stays exactly the same.

In LuciferEntity, placing an eternal flame calls level().setBlock with the literal 2, and a comment explains that this sends the change to clients without notifying neighbours. The trap, gate and statue blocks use the literal 3 in the same way. Block already defines named constants for these flags: UPDATE_CLIENTS is 2 and UPDATE_ALL is 3. Using them keeps the bits identical while saying what they do. I could add my own local constants instead, but that would duplicate what the game already provides. OR-ing named bits together adds nothing for cases like these, where one named constant already covers the bits.

In this file, I need to import Block. The existing comment about flag 2 can stay, since it still describes the behaviour. The same swap applies in FlameVentBlock, SpikeTrapBlock, GateOfTreacheryBlock and StatueBlock. Nothing should behave differently. A test, if I write one, should check that the flame placement still reaches clients and does not trigger neighbour updates.